On the interface debug screen, an incoming SMS with fewer than six digits crashes the app instead of being ignored. The screen also never releases its SMS receiver or stops its countdown when it closes, which leaks the activity. A short text should be skipped, and leaving the screen should clean up.

Today the receiver in InterfaceDebug strips every non-digit from the message and then calls substring(0, 6) on what is left. Any text carrying fewer than six digits, like an unrelated message or a shorter code, throws StringIndexOutOfBoundsException inside onReceive. I could wrap this in a try/catch, but checking the length first says what is meant. I keep the stripped digits, fill edtCheckCode only when there are at least six, and otherwise do nothing, so the field keeps whatever it already holds.

The receiver is registered in onCreate and never unregistered. timeCount also keeps ticking after the screen is gone. I'll add an onDestroy that unregisters the receiver, cancels timeCount and then calls super, and I'll update the comment to say the receiver lives until onDestroy. ForgotPasswordActivity has the same pattern and needs the same treatment. A test should send a four-digit text followed by a six-digit one and expect the field to end up as 654321, with no crash.